The learning history screen is still tied to the old local study record, log and preferences classes, so its streak, total studied words and seven-day chart do not match the learning stats the server reports and the home screen shows. It should read the same daily learning stats from the backend, keep sending its view-ready log, and show the user's nickname comment, so the history agrees with the rest of the app. A Robolectric test against a stub backend should cover it.

Today LearnDataFragmentViewModel imports DailyStudyRecordRepository from bl, LogRepository from om and UserPreferences from wk. It fills the week chart by keying each daily record's count by its date string, and it sends the view-ready log through sendLog(timestamp, "learn_data"). The streak and word-count LiveData come from achievementRepo via switchMap on trigger. The rest of the app has moved to repository.DailyStudyRecordRepository, which returns LearningStats from the server, so this screen is the part still pointing at the old classes.

I want to keep the view model's body stable, so I import app.analytics.ViewReadyLogSender as LogRepository and link.mikan.mikanandroid.data.model.AppPreferences as UserPreferences instead of renaming every field and constructor parameter. DailyStudyRecordRepository now comes from repository. Its findAll maps the stats to the weekly list of DailyLearningStats, and saveSummary records today's date in AppPreferences. DailyLearningStats exposes wordCount, so the chart map reads record.wordCount, and the log call becomes sendViewReadyLog. While the code is open I rename totalStudiedWordCt to totalStudiedWordCount. The fragment that observes it probably needs the same rename, and I still need to check for other uses. The zk AchievementRepository is rewritten on top of fetchDailyLearningStats. A failed load gives zero or false there, so a network error shows no study rather than a crash.

The test should save two days of answers to the stub backend, yesterday two right and today three with one wrong. It should then check that the panels show the streak, the studied word counts and the week's bars, with the nickname appearing in the comment.